The MTS alert handler in the main screen no longer matches the app's current APIs, so it does not build. Its pending-alert flag comes from an external package, and the response handling, activity-state check and location-request calls are out of date. Bring it in line so partner alerts still show, clear and fall back to the location request.

Right now `handle` takes a generic `ViewState<*>` and passes `showErrorDialog = false` plus `error`/`success` lambdas to `activity.handleResponse`. The error path shows the alert only when the message is not `UNKNOWN_ERROR_MSG` and `isActivityActive()` is true, and only then clears the pending flag. The flag itself is imported from an `alerts` package. `dismissIfNotAuthorized` calls `requestLocationFromCallback()`. None of these match what the rest of the app now offers. `ViewState` is not generic, `handleResponse` takes `onError`/`onSuccess`, and the activity exposes `requestLocationPermission()`. `PrivafenActivity.onResume` is also moving to a pending-alert flag in `ru.dalsania.privafen.ui.main`, so the handler has to read and write that same same-package flag. Two objects would drift apart.

For the "activity is active" test I'll check `lifecycle.currentState.isAtLeast(Lifecycle.State.STARTED)`. I'm choosing that over adding a helper back. I'm dropping `showErrorDialog = false`, but I still need to look at what `handleResponse` does by default. If it shows its own error dialog, users could see two dialogs. A test should confirm that success always clears the flag. It should also confirm that an error clears the flag only when the snackbar or dialog really appears, and never for the unknown-error message or a stopped activity.